The notes screen no longer compiles against the current project. The bean classes, the alarm scheduler, the list adapters and the shared display and toast helpers now live in different packages. The calendar base fragment now takes a type parameter. The Kotlin synthetic view accessors the screen relied on are no longer available.

The screen should build again and behave as it did: labels, notes, popups, toasts and reminders. One bug should also be fixed. When working out the day gap for a reminder, a target date earlier than today, including one in a previous year, must come out negative and must not be counted as days ahead.

Today `NotesFragment` reaches its views through the synthetic `fragment_note` import. It uses extension helpers such as `dp()`, `showToast()` and `setupStatusBar`, and imports beans, adapters, listeners and `ScheduleAlarmSetter` from packages that have moved. It extends `BaseCalendarFragment` with no type argument, refreshes `monthViewDelegate`, `weekViewDelegate` and `yearViewDelegate`, and reads `selectedCalendar.timeInMillis`. None of that matches the current modules, so the file fails to build before any behaviour question arises.

I want to keep the fragment's body as untouched as possible. So I repoint imports and use import aliases that keep the local names `LabelSelectListener`, `NoteAdapter`, `ClickBinder`, `TimeUtil` and the rest. Several aliases point at classes whose names don't obviously match their role here, and I can't tell from the names why they line up that way. I'll check each one against its use site.

For views, I'm adding private getters named exactly like the old synthetic properties, each calling `requireView().findViewById`. Switching to view binding would mean rewriting every reference. The getters leave every call site alone. The cost is a lookup on each access, and a crash if any of them is touched before `onCreateView` or after the view is destroyed. That was already the practical contract with synthetics, but I'll scan for uses in callbacks that could outlive the view.

The base class now needs `BaseCalendarFragment<LaunchUi>` and an override of `setupCalendar`. This screen doesn't drive its own calendar setup, so the override stays empty.

Several API changes ripple through the file:
- The calendar refresh now goes through `monthPager`, `weekPager` and `yearPager`.
- `selectedCalendar.toMillis()` replaces `timeInMillis`.
- The pixel offsets for the popup go through `CalendarSettings.dp2px(context, …)` with the same 20, -30 and -300 values.
- Toasts go through `CalendarSettings.showToast` with the same messages.
- The add-label adapter exposes `labels` and `actionListener`.
- The note adapter's filter is `filterLabel`.
- The popup touch interceptor is now an object, so it is passed directly instead of via `.instance`.
- The long-click signature widens to `BaseQuickAdapter<*, *>` to match the library listener.
- The companion helper `refreshNotes` becomes `reloadNotes`, so every caller elsewhere must be updated.

In the edit activity and the label callbacks, the storage call becomes `putString`, and moving a label now persists the label order.

The real logic fix is in the reminder day gap. Today the gap is `DAY_OF_YEAR` of the target minus that of today, and any year difference (`!=`) sends it into the cross-year loop. When the target is in an earlier year, that loop runs from today's year up to a smaller year, so it never iterates and the gap is reset to 0. A past date therefore probably ends up looking like today or later. I'll make the gap -1 whenever `day2.before(day1)`, and enter the cross-year summation only when the target's year is strictly greater.

One edge I need to confirm is whether `day1` and `day2` are truncated to midnight. If they aren't, a target on the same day but at an earlier time would also become -1 rather than 0. That may or may not be what the reminder branch expects.

Tests should pin down the day-gap cases:
- a later date in the same year gives the plain difference;
- an earlier date in the same year is negative;
- a date in the next year, including across a leap year, sums correctly;
- a date in a prior year is negative rather than 0;
- the same day keeps its current result.

Beyond that, a smoke test that the screen inflates and that adding an empty or duplicate label still shows the two toasts would cover the rewiring.